When the dynamic platform overview screen is recreated, for example on rotation, it should keep working. Today recreation either fails while reading the live-session flag back, or it sends the analysis data to the server a second time. The upload should happen once per live session.

In onCreate, OverallContainerPlatformDynamic reads fromPlatformDinamicLive from the intent extras on first creation. On recreation it reads it from savedInstanceState with getSerializable and casts it to boolean. Nothing in the class writes that key, so the unboxing throws on a missing value. If the key were present, the unconditional `if (fromPlatformDinamicLive) sendAnalysisData()` would queue another upload on every recreation.

I'll override onSaveInstanceState and put the flag under the same key with putBoolean. That makes the existing restore path work, since getSerializable still returns a Boolean for it. I'll also require savedInstanceState == null before sending, so only the first creation from a live session uploads. I'm applying the same fix in the static container so the two screens behave alike. A test should recreate the activity from a live session and check two things: there is no crash, and sendAnalysisData runs exactly once.